When composing a post, a user can pick a photo that is already attached, together with a new one. The duplicate is refused as already added, but nothing checks that this refusal leaves the composer in a clean state. If it left anything behind, such as a pending upload or a visible progress indicator, the post could be held back. We want coverage showing that such a post still goes out with every distinct photo attached exactly once.

The existing send-content tests cover posting and replying, but not picking the same photo twice. In the app, choosing photos goes through the picture button `as_iv_pic`, then the photo option `wod_tv_photo` in a dialog, then a picker activity whose result carries the chosen paths under `select_result`. Each accepted photo is uploaded, with a progress bar `iai_pb_update` on its item. A refused duplicate is the risky path. If it is counted as pending, or its progress state is never cleared, submission could wait forever. The app code for this path still needs a look, but the test should pin the behaviour down either way.

I am writing a test, not changing app code. It logs in with the existing `TopicDetailTest.logIn` and creates two small PNG files. It picks the first photo alone and waits until one upload is stored and no progress bar is shown. Then it picks both photos and waits for exactly two uploads, which shows the duplicate was not uploaded again, and again for no visible progress bars. Finally it submits and expects the activity to finish. The topic's content must match the submitted text, and its `pics` must equal the stored upload keys in order. That also rules out a duplicate entry or a missing picture.

Picking happens twice, so I'll pull it into a `pick` helper. It clicks through to the picker, takes the started activity from the shadow, and feeds back the result. Before each click it sleeps briefly, probably because the app ignores clicks that come too quickly after one another. I reuse the file's `open`, `submit`, `runUntil` and `shown` helpers, and the helper needs `java.util.List` imported.